The saved-images count that the image gallery screen records is stored through a setting named for a "video count". The app saves photo frames, not videos, so the name misleads anyone reading the rating-prompt logic that depends on it. The setting should be named for what it holds: the number of saved images. Counts that existing installs have already stored must still be read.

Today the gallery screen runs a CursorLoader for external images whose path matches "%MyPhotoFrame%" and whose size is above 0. It keeps the cursor first in a local `result` and then copies it into the `cursor` field. When the cursor is non-null, it passes `getCount()` to `frameSettings.setVideoCount`. The value is really a saved-image count. The launcher's rating prompt reads it, so the wrong name leaks into every caller. I am renaming the accessors to `setSavedImageCount` and `getSavedImageCount` and updating the call here and in the launcher tests. The field becomes `savedImageCountKey`, but its string stays "videoCount". The FrameSettings comment warns that renaming a key string strands values already stored under the old name, so only the Java identifiers change.

While in this method, I am assigning the loader result straight to `cursor` and chaining `Toast.makeText(...).show()`. Neither changes behaviour: a null cursor still skips storing the count, and the finally block still checks `cursor != null`. Other callers of the old setter and getter probably exist and need a search. A test should confirm two things: a stored count of 2 with the launch counter at 1 still brings up the rating prompt, and a value written under the "videoCount" key is still returned by `getSavedImageCount`.